The SayCustomPage input dialogs all do the same thing: pre-fill a text field with a fallback value, then attach confirm and cancel buttons. They still do it through several different ConfirmDialog helper names, and the button setters are named positive and negative rather than by where the buttons sit. The dialogs should use one consistent set of names so they read alike and are easier to maintain.

Right now this dialog pre-fills its input with ConfirmDialog.setupInput$default. It passes the stored text, the default quote and 24. It then attaches the confirm handler with setPositiveButton and the cancel handler with setNegativeButton. The sibling dialogs call setupInput$default, setInput$default or setEditTextDefault for the same pre-fill job, and that spread of names is the real problem. I want every pre-fill call to go through one setEditText. Confirm goes through setRightButton and cancel through setLeftButton, which names the buttons by where they sit. The arguments stay exactly as they are: the same string resource ids, the true flag, the same handler classes with their dialog and page references, and the same fallback and trailing number.

The other SayCustomPage callbacks need the same renames, and the declarations probably change in ConfirmDialog itself. I still need to check for any remaining callers of the old names. A test should pin down three things. An empty stored text pre-fills the default quote. The right button runs the save handler. The left button only dismisses the dialog.